The order list screen and several neighbouring screens are hard to read because of poor local names. Examples are a handler variable called `fragments` that holds one fragment, a `PayBean` called `baseBean`, a `BaseBean` called `baseBean2`, a running total called `c`, and a payment parameter `type` that shadows the fragment's own order-state field. The current-user accessor `getUserId_2` also says nothing about what it returns. I want these names to say what they hold, across the project, with no change to behaviour, so that later fixes to ordering, payment and cancelling are safer to make.

`AllOrderFragment` already works. It builds the order-list request with `accountId`, `state` (the fragment's `type` field) and `isShop`. It tags each request so that `MyHandler` can branch on `msg.arg1`. It sums `getPayNum` per shop into `setSumCount`, sends Alipay or WeChat payments by `reqPayType`, and removes every goods row of a cancelled shop order. None of that logic needs to change. The problem is that the names hide it. `fragments` is a single `AllOrderFragment` taken from the weak reference. `c` is the per-shop quantity total. `baseBean` in the payment case is really a `PayBean`.

The payment method is the one place where a name is a real hazard. `startPayment(int type)` shadows the fragment's `type` field, which `initValues` sends as the order `state`. Today the method only uses the parameter, so the result is right. But anyone who edits it and expects `type` to mean the order state would get the pay type without noticing. I'm renaming the parameter to `payType`, the same word as the map key it fills. That removes the shadowing, and the body has no other reference to `type`, so nothing changes what it binds to.

For the handler locals, I can't just call both beans `baseBean`. The cases of one `switch` share a single scope, which is probably why the second one ended up as `baseBean2`. Naming the case 2 local `payBean` frees `baseBean` for the `BaseBean` in case 3, and there is no clash. I still need to check that case 1 declares nothing called `payBean` or `baseBean`. `fragment` is free, because the handler only used `fragments` before. `sumCount` matches the setter it feeds, `setSumCount`, which makes the two loops easier to follow.

`getUserId_2` gets a name that says what it returns, the current user's id. That touches more than this file. The accessor in `MyApplication` has to be renamed, and every caller updated in the same step, or the build breaks. `CommunityFragment.initData` is one such caller, and others probably exist across the project. I'll search for all of them instead of leaving an alias. A second name for the same thing would bring back the confusion this work is removing. While I'm in those files, I'll fix the same kind of names there too. Examples are `intents` and `weakReferences` in `CommunityFragment`, `RecyclerViewViewHolder2` and its field names in `AllOrderAdpter`, the loop variable `list` in `MyOrderActivity`, `str` in `NotificationActivity`, and `data` in `PendingPaymentActivity`. Each of these is a local or private rename, and nothing outside should depend on them. The adapter's holder field names are the exception: they have to match inside the holder class itself.

One alternative is to also tidy the logic while I'm here. That could mean hoisting the repeated `bean.getResult().getShopList().get(i)` chain, or moving the `setTypes(2)` call out of the inner loop. The comments already note that repeating `setTypes(2)` is harmless. Changing any of this would mix a behaviour risk into what should be a pure rename, so I'm leaving it for separate work.

Most of the checking comes from the compiler, since a missed rename fails the build. Beyond that, a test should pin down a few things. The order-list and cancel requests must still send `accountId` with the current user id, plus the same `state`, `isShop` and `action` values. `startPayment` must still put the pay type the user chose under `payType`, not the order state. After a reply, each goods row's `sumCount` must still equal the sum of `payNum` over its shop. A successful cancel must still drop every row with the matching `payOrderShopId` and refresh the adapter.